Provider types are inconsistent across the internal ads package. Some classes use `Provider`, some use `DependencyProvider`, and others, such as `CompositeProvider2`, already use `ValueProvider`. Because of this, factories and registries cannot be wired together without mismatched provider types. `ModuleCreatorRegistry` should take its fallback registry as the same provider abstraction the rest of the package is moving to, so that everything wires uniformly.

Right now `ModuleCreatorRegistry` stores `fallbackRegistry` as a `Provider<AdLoaderFactory2<ModuleSource>>`, and its constructor takes a parameter of that same type, `adapterCreatorRegistryProvider`. Elsewhere the package is being moved onto `ValueProvider`. That covers classes like `StringProvider`, `ViewProvider`, `UnionSetProvider`, `SdkConstantsProvider`, `DbProviderFactory` and `TypedProvider`. If the registry keeps the old type, whoever constructs it has to hand over a `Provider` while every neighbouring binding is a `ValueProvider`. That is exactly the split I want to remove.

The least disruptive fix is to retype the field and the constructor parameter and change nothing else. The other maps keep their own wrapper types: `LazyProvider` for `creatorsByName` and `legacyCreators`, and `ListTaskProvider` for `lazyCreators`. `config` also stays as it is. I will not introduce an adapter between the two provider interfaces. That would keep two parallel abstractions alive.

Every call site that builds `ModuleCreatorRegistry` still needs a look, to confirm it now passes a `ValueProvider`. Code that reads `fallbackRegistry` should also be checked, since it probably still calls `get()` on it. The main proof is that the project compiles. Beyond that, a test should check that a loader name missing from the maps is still resolved through the fallback registry.